The expression parser handles a class literal on a qualified name in two near-identical places: one for array forms like `a.b.C[].class` and one for plain `a.b.C.class`. Both should go through one shared path so they cannot drift apart, and the resulting AST must stay the same.

After `qualifiedNameParts()`, the parser looks ahead. On `[` `]` it builds an `ASTSimpleReferenceType` with the parts, wraps it with `arrayType(end(t), first)`, and hands it to `classAccess`. On `.` `class` it builds the same type but passes `end(t)` straight to `classAccess`. Apart from the `arrayType` call, the two branches are copies. I want a single branch whose condition joins both lookaheads, so `arrayType` runs in both cases.

This only holds if `arrayType` returns the type unchanged when no `[` follows. It probably only loops over bracket pairs, but I still need to check it: it must not consume tokens, reposition the node, or wrap it in an array node with zero dimensions. The method-invocation branch and the plain qualified-name fallback are unaffected. Tests should parse `a.b.C.class`, `C.class`, `C[].class` and `a.C[][].class`, and assert the node types, dimensions and source positions. The non-array results must match what the parser produces today.